Many view models and screens raise data-binding change notifications with bare integers, such as 22, 89 or 213, instead of the property names. Nobody can tell which bound property a number refers to. The generated binding IDs can also renumber whenever a bindable property or layout variable is added or removed, so these literals can quietly notify the wrong property and leave views stale. I want every one of these calls to refer to its binding property by name, as the generated IDs do, with the same notifications firing as today. The closed-order sub-model is the main place this happens.

In the closed-order sub-model, the constructor fills in ticket, date, time, timezone, price, volume, commissions and swaps, and sets the buy flag. After each field it calls notifyPropertyChanged with a hard-coded number: 89, 40, 210, 212, 148, 235, 32 and 202, plus 22 for the buy flag. setProfit fires two more, 162 and 163. The same pattern appears across other holders and view models: the chart option and study models, the settings and language row models, the modify-study model, the order and loss/profit view models, the partial order fragment, and the symbol subscriber. The language screen even passes 226 to setVariable.

The cause is that data binding generates these IDs in its BR class at build time. They are just positions in a generated table. Any new @Bindable getter or layout variable anywhere in the module can shift them. A literal that means "price" today could mean something unrelated after the next build, and nothing fails. The view simply stops updating or updates the wrong field. Comments such as "Bound as title (213)" show that people already have to translate these numbers by hand.

I'll replace each literal with the BR field it resolves to now and add the BR import where a file lacks it. In this file that gives: 22 is buy, 89 is id, 40 is date, 210 is time, 212 is timezone, 148 is price, 235 is volume, 32 is commissions, 202 is swaps, and 162 and 163 are reason and reasonVisible. Elsewhere, 20 is buttonEnabled, 21 is buttonText, 213 is title, 176 is selected, and 226 is value. I considered private constants in each class, but they would drift out of step with the generated IDs just as the literals do. Calling notifyChange() everywhere would refresh every binding and hide which properties really depend on which setter. Naming the generated field is the only option that tracks renumbering automatically.

The main risk is translation error. The goal is to keep behaviour identical, so each name must come from the current generated BR, not from what the surrounding code seems to mean. setProfit is the clearest case: it stores profit but notifies reason and reasonVisible. I'll preserve that mapping exactly rather than guess at a different intent. Whether those are the right properties for profit still needs a separate look. In OrderViewModel the comment describes 141 and 204 as price and quantity, but the IDs resolve to orderTraderId and symbol. I'll keep the resolved names and note the mismatch. Both branches of the isMain check notify buy, and that stays the same. A shared number must map to the same name in every file, for example 213 to title and 226 to value. Some names differ only slightly, such as enable (55) in ConfirmationButtonUiModel and enabled (56) in SettingsViewModel, and I have to keep them apart.

Beyond the files I'm editing, I still need to search the rest of the project for remaining numeric notifyPropertyChanged or setVariable calls. Any that are left keep the same fragility. The commented numbers such as "(55)" and "(213)" also become stale once the code uses names, so they are worth tidying.

A test should attach an OnPropertyChangedCallback to each model and assert which IDs it receives. Constructing a ClosedOrderSubUiModel should deliver BR.buy, BR.id, BR.date, BR.time, BR.timezone, BR.price, BR.volume, BR.commissions and BR.swaps. setProfit should deliver BR.reason and BR.reasonVisible. Comparing against the BR constants, not literals, means the test keeps passing if the IDs renumber but fails if a call points at the wrong property.